The array wheel adapter carries code that does nothing useful. It keeps a list of data-set observers that is never notified, because the backing array never changes. It also guards against out-of-range indexes and null items that callers are not expected to produce. The adapter should be trimmed to what it actually needs, so the wheel code is easier to read and maintain.

Right now `ArrayWheelAdapter` stores every registered `DataSetObserver` in an `ArrayList` and removes it on unregister. Nothing in the class ever calls those observers, which makes sense because `items` is a final array fixed at construction. `getItem` also returns null for an index outside `0..items.length-1` and renders a null element as an empty string. The wheel is being simplified alongside this: `WheelView` stops registering its own observer in `setViewAdapter`. That leaves the observer list as pure bookkeeping. I'll keep the two interface methods as empty bodies, with a short comment saying the array doesn't change, instead of tracking observers that will never be notified.

For `getItem`, I'll drop the bounds check and null handling and set the text straight from `items[index].toString()`. That moves two assumptions onto the callers: the array holds no null elements, and the wheel only asks for indexes that exist. I still need to check that the wheel's drawing code keeps its requests in range. A test should pin down that `getItem` shows each element's `toString()`, and that register/unregister can be called without effect.